When a photo is taken for an incident and rotating the captured image throws an ordinary exception, the picture is lost: nothing usable is written, even though on an out-of-memory failure the unrotated image is kept and still saved. An incident photo should survive a failed rotation in every case. When rotation fails, the image should be saved unrotated. Also, the image file is written twice and its output streams are not closed if a write fails. The streams should always be closed, so file handles do not leak on error.

In the camera callback, the captured bytes are rotated first. If that throws an OutOfMemoryError, the handler logs it and falls back to imageData, the unrotated bytes, so the picture is still saved. A plain Exception is handled differently: it logs "Rotation error" and sets abyte0 to null. The save then registers a new image file with WsrApplication.setLogFile, and a FileOutputStream writes null into it. That write probably throws and ends up in the catch blocks further down. Either way the incident gets no photo, and StartActivity$20 later reads whatever sits in that file as the payload.

The simplest fix is to make the Exception branch match the OutOfMemoryError branch and fall back to imageData. I'll widen the existing comment so it covers both branches. I could have added a null check that skips the save, but that drops the photo, and a wrong orientation is better than no photo.

Both writes open a stream, write, and close by hand. One writes the raw bytes and the other writes the PNG recompressed from ImageUtils.loadScaledBitmap. If write throws, close never runs and the descriptor leaks. I'll put both in try-with-resources and keep the existing FileNotFoundException and later handlers as they are. I still need to check that the build's language level accepts try-with-resources.

In the same pass, StartActivity keeps one click MediaPlayer as a field and releases it in onDestroy, along with its timers and handlers. A test should force rotation to throw an Exception and check that the log file holds a decodable image from the original bytes.